The listener that handles a live category click does not build, because its JSON parsing points at a Gson package and type-token field that are unclear and do not match the real library. Channel filtering by category needs to compile and work with standard Gson.

When a category is clicked, this listener hides the favourites list and shows the channel list. It reads the "ch" string from searchPrefs and parses it into an ArrayList of HashMaps with Gson and an anonymous TypeToken. It then sizes speedValue and selectedIndex from that list before walking it backwards. The imports name c.e.c.Gson and c.e.c.d0.TypeToken, and the type is read from a field called b. Those names are unclear and do not match the Gson library's public API, so the file will not compile against it. The sibling listeners show the same mess: some read .b, some read .type, and some use classes named e_2 and a_2.

I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken, and call getType() instead of reading a field. That keeps the existing anonymous-subclass pattern rather than inventing a new parsing helper. The other listeners need the same fix for the project to build. A few also implement HttpLoader.LoadCallback with onResponse and onErrorResponse in place of the older listener names. A test should check that a stored "ch" JSON array comes back as a list of maps of the expected size. After a category click, only channels of that category should remain.